In the team forum list, loading the next page adds at most one new post, even when the server returns several posts that are not yet listed. The rest are lost. The first load-more also seems to request the same page the list opened with. Scrolling to the end should add every post on the next page that is not already shown, and paging should continue from the page after the first.

In the load-more branch, the code takes items from the head of mArrayList. It skips any that MapUtil.contains already finds in models. It adds the first new item it meets and then breaks out of the loop. Every item after that one is dropped, so each page adds at most one row. I'll remove that early break so the loop runs until mArrayList is empty and adds every item that is not already in models. Keeping the duplicate check matters, because page boundaries can overlap. The fix is not to call addAll, since that would bring back the duplicates. I also set page to 1 when the first page fills the adapter. The first load is page 1, so load-more then starts from page 2. I still need to check where page is incremented to be sure the next request really asks for page 2.

The blog fragment has the same one-item loop and the same paging setup, so it gets the same fix. In the test, the list should reach the expected row count after a scroll to the end, and the last row should show a post added from the next page. The test helpers need a way to check the last row once it is scrolled into view.